A few rough edges in the doc handling of `DWLive` need fixing. Setting a doc view before login and then rotating the device crashes, because the config path assumes login data is already there. `changePageTo` reports success even when the page request fails to build or there is no doc view to show it. Doc history that arrives before a doc view is set is never shown once a view is attached. It also survives `onDestroy` into the next session. Integrators rely on these calls during setup and rotation, so they need to behave predictably.

Today `docApplyNewConfig` checks only that `docView` is non-null, then reads `templateInfo.getPdfView()`. Its comment assumes a doc view always comes with login-time `templateInfo`. That assumption is wrong. In a fresh process an app can call `setDWLivePlayDocView` before any login, and the first rotation then throws a NullPointerException. When `templateInfo` is null there is nothing to apply yet, so I guard it with a null check and skip the work. Forcing login before the view can be set would break a setup order that apps already use.

`changePageTo` already returns false in `NORMAL_MODE`. Past that check, it logs a `JSONException` and still falls through to `return true`, and it returns true even when `docView` is null. I make the catch block return false, and make the final return `docView != null`. Callers then learn that nothing was shown. I keep the mode check as it is and update its comment to cover both conditions.

Doc history is gathered into `historyData` while parsing the history meta. The existing comment says it stays pending when the view or room handler is missing, but nothing shows it once a view appears later. I want `setDWLivePlayDocView` to display any pending history after it wires up the view. The helper that does this probably has to check again for the room handler and clear `historyData` once it has been delivered, and I still need to confirm that. Because history can now wait for a view, it must not leak across sessions, so `onDestroy` sets `historyData` to null next to the `roomDocInfos` cleanup. I also update the comment there.

A test should reset the singleton's `instance` field to simulate a fresh process. It then sets a `DocView` on a Robolectric activity and calls `docApplyNewConfig` with that activity's configuration, and it must not throw. Further tests could pin down that `changePageTo` returns false without a doc view, and that history parsed before the view is set gets shown once it is attached.